When the server refuses the past-periods request from a product's detail page and sends no data, the past-periods screen does not show the server's own message to the user. The user should see that message, for example "往期维护中", so they know why nothing is listed.

The past-periods screen, WangQiActivity, is opened from GoodsDetailActivity through the wangqijiexiao button. It loads ProductPeriodHistory/PastOpenByPage. A reply of {"IsSuccess":false,"Message":...} with no data is probably handled as an empty result or as a generic failure, so the server's message never reaches the user. Other lists in the project are being brought into line: kinds and notices now show a refusal's own message. This screen should do the same. The fix belongs in the response handling of WangQiActivity, probably in its refusal branch, and I still need to look at that code. It should show the Message the server sends, not a fixed text.

In ProductPagesTest I add a test that opens detail "pp0053" and clicks wangqijiexiao. It has the server answer PastOpenByPage with a refusal carrying "往期维护中", moves on to WangQiActivity, and then waits until the toast shows that exact text. The wait matters because the reply arrives asynchronously.